The map fragment that shows the latest sport session and its weather is hard to read because several local variables carry misspelled names: "Ttemp", "weahter", "totoal" and "Stemp" turn up throughout the weather callback, the live-session panel and the history panel. This makes searching for weather, speed and timestamp handling unreliable and invites new code to copy the typos. The names should be spelled correctly everywhere in the file. Nothing the user sees should change: the computed values, the saved weather and temperatures, and the log output must all stay exactly as they are.

The fragment has three places where the misspellings live. The weather callback keeps the first forecast entry's minimum in `recentTtempMin`, overwrites it when a later entry's day matches the current day, and then passes it to `AppSP.setTempMin`. The method that fills the panel from `currentSportModeData` declares `weahterType`, sums non-zero paces into `totoalSpeed`, and reads start and end dates into `startTimeStemp` and `endTimeStemp`. The method that reloads the most recent group from `SportData` or `GeneralData` repeats the same pattern with its own `weahterType`, `startTimeStemp` and two separate `totoalSpeed` accumulators. In both panel methods, `weahterType > 0` decides whether the stored weather goes to `AppSP` or a network request is made.

Nothing here is broken at runtime. The problem is only that the names are wrong, so a search for "weather" or "timestamp" misses half the logic, and the same typo is repeated from block to block. Since every one of these is a method-local variable, correcting the spelling is a purely mechanical rename. No field, signature or persisted key is involved, and nothing outside this file can depend on these names.

I'll rename `recentTtempMin` to `recentTempMin`, `weahterType` to `weatherType`, `totoalSpeed` to `totalSpeed`, and `startTimeStemp`/`endTimeStemp` to `startTimeStamp`/`endTimeStamp`. I'll do it with the IDE's rename refactoring in each scope rather than a blind text replace, so that every declaration and every use moves together. One thing to look at first: the callback already uses a local called `weatherType` when it calls `AppSP.setWeatherType`, and the class may also have a field with that name. The new `weatherType` locals sit in different methods from the callback, so they should not clash with it. Still, I need to confirm that neither panel method reads a same-named field that the new local would now shadow. If one did, the rename would quietly change which value is used.

I am deliberately leaving the string literals alone. The log lines still print "weahterType:" as text, and the "weather_data" and "BaiduMapFragment" tags stay the same. Anyone grepping device logs for the existing wording keeps getting matches, and the output stays byte-for-byte the same. Fixing the spelling in the messages is a separate, user-visible decision about log format. It doesn't belong in a rename that is meant to be behaviour-neutral.

Everything else stays as it is: the conditions, the integer arithmetic for the pace averages, the day-matching loop, and the choice of first versus last row for the weather type and temperatures. The comments that describe those behaviours still apply, because they refer to what the code does rather than to the misspelled names. There are no other files to touch, since none of these identifiers escapes its method.

To verify, I'll first check that the file compiles and that no occurrence of the old spellings is left outside string literals. After that, any test should confirm the behaviour is unchanged. For a given `currentSportModeData` or stored group, the same pace string, sport time, start time and log text come out. A positive weather type still writes the stored type and temperatures to `AppSP`. The weather callback still saves the matching day's minimum and maximum temperatures.